Our fragments and activities pass data-binding variable IDs to DataBindingConfig as bare integers (9 for the view model, 5 for the click proxy). Those values can shift whenever layouts or binding variables change, which silently breaks binding. Please make the screens refer to the binding variables by name so the wiring keeps working.

Right now getDataBindingConfig in ArtiestDetailAudioFragment builds a DataBindingConfig with the layout, the literal 9, and artiestDetailAudioViewModel, then calls addBindingParam(5, new ClickProxy()). Those integers are probably whatever the generated BR class assigned to the "vm" and "proxy" variables at some point. The generated IDs are not stable: adding or renaming a variable in any layout can renumber them. The numbers would then point at the wrong variable, or at none, and the compiler would not notice. The fix is to use BR.vm and BR.proxy from com.jallavel.music.BR directly. I could instead define my own constants, but they would hide the same brittleness.

The same pattern appears in many other screens: MyInfoActivity, SongSheetDetailFragment, AboutActivity, BoutiqueFragment, RecordDetailFragment and others. I'll update all of them the same way and add the BR import to each. The layouts probably need to declare variables named exactly vm and proxy, so I should check that each one does. A quick check is to run one of these screens and confirm that the view model data renders and the click handlers fire.